In the combine-sale list adapter, each property tag view added to the FlexboxLayout gets layout params built from the bare literal -2, which readers have to decode through a comment. Express the wrap-content intent by name so the tag layout code is readable, with no change in behaviour.

For each entry in propList, the adapter inflates a tag view, sets the grey check icon and the name, and builds FlexboxLayout.LayoutParams from the literals -2, -2. It then overrides the width to 64dp via DensityUtil.dip2px so the tags line up, and adds the view to flexboxLayout. The comment has to explain that -2 means WRAP_CONTENT, which shows the literal is opaque.

The plan is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The constant's value is -2, so runtime behaviour is identical. The height still wraps, and the width is still replaced by the 64dp value. I keep the constructor call and the width override rather than restructuring, so the change stays purely a readability fix. I also trim the comment so it no longer cites the raw number. No other call sites or tests need to change. At most, a check should confirm the tags still render at 64dp wide with wrapped height.